The Workout2 class spells "exercises" as "exercies", both in its constructor parameter and in the property that serializes ids and times. Callers in Kotlin and Java have to use the misspelled name. I want it spelled correctly everywhere, so the API is easier to read and search, and behaviour stays the same.

Workout2 takes an "exercies" constructor argument and hands it to parseExercises in init. It also exposes a read-only "exercies" property that builds the "id:time" string from exerIds and exerTimes. The typo is only a naming problem, but Java sees it as getExercies(). It spreads to every call site: MTrain's setExerciseParser and its database insert into the "actids" column, and the Training2 and TrainingAddingActivity code that passes workout.exercies on. I could add a correctly spelled alias next to the old property. That would leave two names for one thing, so I'll rename the property and the parameter outright.

The rename has to land in all callers in the same step. Kotlin callers become workout.exercises, and Java callers become getExercises(). Any named-argument calls using exercies = … still need a check. The property body, parsing and the stored string format are untouched, so persisted "actids" data stays compatible. A test should confirm that ids [3, 5] with times [10, 20] still give "3:10 5:20".